The app reads and writes persisted values such as baseUrl through several differently-packaged CacheUtils classes. That is inconsistent and hard to maintain. Key-value storage should go through one library everywhere, so that settings like baseUrl resolve the same way in every screen and adapter.

Today this contacts tree adapter pulls baseUrl from CacheUtils in com.common.storage, while other classes import CacheUtils from com.cache.store, com.storage.cache or com.store.cache. Having several storage helpers makes it unclear which backing store holds a key, and it risks one component writing a value that another cannot read. The plan is to standardize on Hawk, which offers the same get-with-default, put and delete shape, so each call maps one-to-one. Here that means swapping the import and the single baseUrl lookup in the constructor. The "" default stays, so the avatar URL building is unaffected when nothing is stored.

The same swap has to land in the sibling SelectUserTreeAdapter, NativeUpdateManager, the web activities, SplashBaseActivity and OaWebHelper. Hawk needs to be initialized early, probably in the application class, before any of these reads run. Values saved by the old helpers will probably not be visible to Hawk, so keys like baseUrl and agreementAgree could reset once; that still needs a look. A test should check that baseUrl written via Hawk is what the adapter picks up.